When I add a cost in the cost edit screen, the text I type into the note field is never stored on the cost. It is also not cleared when the form resets. The note should be saved on every created cost and emptied along with the other inputs.

Right now the save loop calls CostDaoUtils.create once for each unit of the quantity. It passes the aquarium, date, title, category, purchase location, value and a shared internal note. The user-facing note from noteInput never reaches the entity. The reset method clears the title, location and value fields and their errors, but it leaves noteInput untouched, so an old note lingers after a reset. I'll keep the create signature as it is rather than widen it, since other callers may depend on it. Instead I'll take the returned Cost, call setNote with the noteInput text, and persist it again through BaseDaoUtils.insertOrReplace. That assumes create returns the Cost and already inserts it, which I still need to confirm. The extra write must replace the row, not add a second one.

An empty note field gives an empty string rather than null, which is probably fine. With quantity 3, each of the three costs should get the same note. The reset should also set noteInput to null. A test should check that every created cost carries the entered note, that no duplicate rows appear, and that the note field is empty after a reset.